The mini-program page sharing helper in WXShareUtil, shareAppletsPagesStr, names its image parameter "icon". The image is actually the page preview, scaled to 400 by 312. The name misleads callers, so it should describe a general bitmap and not an app icon.

Right now shareAppletsPagesStr takes a Bitmap called icon. It scales it with Bitmap.createScaledBitmap to 400 by 312 and compresses it through bmpToByteArrayJpg into msg.thumbData. That is the card preview for the shared mini-program page, not a launcher-style icon. The comment beside it even notes that JPEG suits a photo-like bitmap. So the name icon tells callers the wrong thing about what image to pass. I rename the parameter to bitmap and update its one use inside the function. Nothing else in the body changes: the type, the scaling size and the thumbnail encoding all stay as they are.

Because this is Kotlin, any caller that passes the image by the named argument icon = … will stop compiling. I need to search the project for calls to shareAppletsPagesStr and switch those to bitmap. Positional callers are unaffected. No behaviour changes, so the compile is the real check. A test, if one exists, only needs to confirm the shared thumbnail is still produced from the passed image.